The hand-written component that builds fragment view models repeats its own wiring. Analytics tracking use cases are built inline from the raw analytics sink in several places. The edit-names screen builds its own profile-fetching use case instead of using the shared user-profile use case. The same name validator is built twice for the name screen and for the edit-names screen. This makes the wiring harder to follow and lets screens drift apart in how they track events and load profile data. The goal is for screens to reuse the shared, singleton-provided dependencies and build each validator only once per view model.

Today each view-model factory lambda in FragmentComponentImpl builds its own collaborators. For UserProfileViewModel and EditNamesViewModel, the factory casts `singleton.getAnalyticsDataSourceProvider().get()` to an AnalyticsSink and wraps it in a new `app.analytics2.TrackEventUseCaseImpl`. EditNamesViewModel also receives a fresh `app.profile.FetchUserProfileUseCaseImpl(userProfileRepository, analytics)`. Both the name screen and the edit-names screen construct `new NonBlankNameValidator(new LengthValidator())` twice: once for the ValidatingUserDetailsSaver and once as the view model's own validator argument.

The root cause is that these factories were written by hand without drawing on what the singleton already exposes. The singleton already provides `userProfileUseCase()`, and the name and profile factories call it. I am adding, or relying on, a `trackEventUseCase()` accessor on the singleton so that every site gets its tracker the same way. The activity component has the same inline TrackEventUseCaseImpl construction for the payment-method step, so I am changing that site to match. I also need to check other components for the same pattern.

Within each factory I prefer a local `nameValidator` over adding another singleton accessor. The validator is cheap and stateless as far as these call sites go, and nothing suggests it needs to be shared across screens. Hoisting it into a local gives the saver and the view model the same instance and removes the duplication without widening the singleton's surface. Passing `singleton.userProfileUseCase()` to EditNamesViewModel in place of FetchUserProfileUseCaseImpl depends on the parameter type accepting what userProfileUseCase() returns. I need to confirm the constructor's declared type and adjust it if it names the concrete fetch use case. Once the analytics locals are gone, the raw sink lookup disappears from these two factories. `userProfileRepository` is still needed for the saver, so it stays.

The behavioral risks need care. If the new singleton-provided TrackEventUseCase is scoped as a single instance rather than built per call, any state it holds becomes shared. It probably holds nothing beyond the sink, but I should check. FetchUserProfileUseCaseImpl took the analytics sink, so it probably logged events while fetching. If the shared user-profile use case does not log the same events, edit-names analytics could quietly change. I need to compare the two before swapping. Sharing one validator between the saver and the view model only matters if NonBlankNameValidator or LengthValidator is stateful, which should be checked too.

Tests should check that each factory still produces its view model without error. EditNamesViewModel should receive a working profile source and a tracker that forwards events to the analytics sink. The name screen's saver should reject blank names the same way the view model's own validation does. A test on the singleton should confirm that `trackEventUseCase()` delivers events to the configured AnalyticsSink, so that the activity and fragment components keep tracking the same events.